SuperCapitalFragment no longer builds against its list base class, which now exposes the current page as a Kotlin property instead of Java-style accessors. It should compile again and keep its paging behaviour: page 0 replaces the list, later pages append, 20 items per request.

SuperCapitalFragment reads the current page through getPage() in two places. The request builder sends it as pageIndex with pageSize "20". superZibenSentenceListSuccess checks it for 0 to decide whether to replace the list and pick between the list and the empty view, or only append. The base list fragment's paging state probably now lives in a Kotlin property called page. If so, Kotlin code cannot call getPage() on it, so these calls stop compiling. The simplest fix is to read page directly, with no semantics changed. I prefer this to adding a getPage() shim back into the base class, because the sibling fragments and activities are moving to page, mActivity and mContext in the same way.

The request and the success handler still have to read the same value. Otherwise a response could be judged against a different page than the one requested. A test should confirm that page 0 sends pageIndex "0" and replaces the list, that a null result counts as empty, and that a later page appends.